The shared `BindingAdapters` helper object is being retired in favour of top-level Kotlin extension functions in the `com.priteno` package. The chat list adapter still calls `BindingAdapters.applyHorizontalGradient`, so it has to move to the new form. Without that it won't compile, and the migration can't finish.

In `ChatListAdapter2`, the bind path applies a horizontal gradient to `secondLabel` inside an `apply` block. It does this by calling `BindingAdapters.applyHorizontalGradient(this, intArrayOf(...))` with the three destiny gradient colour resources. The other binding classes are already switching to receiver-style calls such as `vpStoryTab.setCurrentItemSmooth(...)` and `animationView.setLottieAsset(...)`, imported one by one from `com.priteno`. This adapter is one of the last places still reaching through the object.

I'll swap the `BindingAdapters` import for `com.priteno.applyHorizontalGradient` and call it on the label as `this.applyHorizontalGradient(intArrayOf(...))`. The colour array and its order stay exactly as they are. Keeping a thin wrapper object for compatibility would only delay removing it.

The arguments don't change, so behaviour should be identical. It's still worth checking that the extension's receiver type accepts whatever view `secondLabel` is. A quick visual check that the label still shows the three-stop gradient is enough of a test.